In the records screen, the no-invoice-printer warning is called with a bare literal `1` for the document type. Readers cannot tell what the number means, and it can silently drift from the real invoice type code. The call should name the invoice document type explicitly.

When `getFacturaPrinterWarning()` is on, `RecordsActivity` calls `TeltariaPosApp.showNoPrinterAlert` with the confirm string, a document-type argument and a Runnable. Inside the Runnable, the callback finds the "all" fragment and adds the document to the general tab. The type is passed as the literal `1`. This is an invoice flow, and `Document.DOC_FACTURA` exists for that type. I'll pass the constant so the call states its intent and follows any change to the type code. Before relying on that, I still need to check that `DOC_FACTURA` has the value 1 and that the parameter is an int, so behaviour stays the same.

I'm keeping the change to this one argument. The message, the Runnable and the early return that prevents a double add all stay as they are. Other callers of `showNoPrinterAlert` probably pass literals too and could get the same treatment, but that needs a separate look. A test should pin down that the alert receives the invoice type and that the confirm callback still adds the document exactly once.